The Java binding class for the shift request form reads fields directly on the Kotlin view models, for example vm.loaded, state.date, model.currentShiftCode and vm.authSettings. Kotlin hides these as private fields behind getters, so the Java side does not compile. Make these fields directly accessible from Java.

OvertimeListViewModel declares plain Kotlin properties: date, subtitle, value, shiftPosition, remarks, label, currentShiftName, newShiftName and imageUrl. Kotlin compiles each one to a private field with a getter and setter, but the hand-written binding class uses them as public Java fields, for example state.date. I will put @JvmField on each so it becomes a public field and the Java call sites work unchanged. The class comment says fields are notified by id after they are set, so there is no custom accessor logic to lose.

submitEnabled is different. Its setter does the notification work, and @JvmField is not allowed on a property with a custom setter, so it stays a property. The binding then has to call getSubmitEnabled(). ShiftChangeViewModel needs the same treatment for the fields the binding reads directly. The binding also needs its own fixes, such as the image adapter import and calling refreshAccessToken instead of request. A build of the binding class against these models is the check to run, plus a test that setting submitEnabled still notifies.